Once an operator has been locked after too many wrong passwords and then unlocked, or has had the password reset, the stored error count is still at the limit. The next wrong password locks the operator again straight away. The count should start over after an unlock or reset.

Today handlePasswordWrong loads the operator's login-error row, or creates one on the first error. It adds one to the stored errNum, saves it, and locks the operator once the count reaches aTotalCount. Nothing clears errNum when the operator is unlocked or the password is reset, probably because those paths touch only the operator record and leave the error row alone. So the next mistake lands at aTotalCount + 1 and locks again on a single error.

Locked operators never reach this method. That means a stored count already at or above aTotalCount can only be left over from a lock that was later lifted. I can treat that as zero before adding one. This keeps the fix inside one method instead of chasing every unlock and reset path, some of which may not be in this code. The edge case is the boundary: a count of exactly aTotalCount must restart. I also update the method comment so the rule is written down.

A test should lock an operator, unlock it, and check that the next wrong password returns 1 and leaves the operator unlocked.